Two screens still render as placeholders. The "create sticker" destination and each row of the projects list only record their argument names. Nothing can be typed, tapped or opened. A user who reaches sticker creation cannot enter a prompt, generate, add, copy, share or export a sticker, or leave for the projects or the sticker library. On the projects list, a project cannot be opened in the editor or deleted. Both need real content. A project row should show its newest image with a caption and a delete control, and it should open the project when tapped, but only while the row is enabled.

Right now the create-sticker route's body calls ScreenNodes.show with "createStickerScreen" and a list of argument names. It passes navSource as a string and never looks at the navigation entry. The project-row overload of showImage does the same thing under vague names: p1, rememberedAction, onStickerClick. So the route has no view model, no prompt field and no buttons. The projects list, which will now call showImage for each ProjectOverview with an open callback and a delete callback, would still get an inert node.

For the sticker route I'll hand off to a dedicated screen object. It takes the entry as an fxk so the view model is scoped to that back-stack entry, plus accountId, the three callbacks and the composer. navSource is no longer used in this body. A separate screen object is better than adding more labels to the generic placeholder, because the content depends on view-model state.

For showImage I'll rename the parameters to what they carry: modifier, onProjectClick, onDeleteClick. If the composer is not a bsk, the function returns and emits nothing. The "Card" node is tagged "projectCard", and the caller's modifier is used when it is a cda, with cda.g as the fallback. Inside the card, a project-image component gets the project, the inverse of enabled, and the delete callback as a tba, so deleting reports the project itself. The card's onClick is set only when enabled, and it calls onProjectClick with the project. When disabled, the card has no click handler at all. The casts of projectOverview to ProjectOverview and enabled to Boolean assume callers pass those types; the projects screen does.

Tests should check four things. A tagged projectCard appears for each project. Clicking an enabled card passes that exact project to onProjectClick. A disabled card has no onClick. Delete reaches its callback with the project. For the sticker route, the screen should appear under "createStickerScreen" with its back and prompt controls.